The data binding mapper no longer matches the binding classes it builds. The depot overview header include now binds as the shared title/subtitle binding, and the depot overview binding and its base class take that type. The mapper still casts slot 8 to the old depot landing include type. The fragment_bison_main case also still constructs the old placeholder binding class and sets a dirty-flags field by its old name. The mapper should build each layout with the binding types those layouts now use, so both screens compile and inflate cleanly.

In the mapper, the depot overview case calls ViewDataBinding.m with twelve slots, passing DepotOverviewBinding.includedLayouts and DepotOverviewBinding.viewIndex. It casts slot 8 to DepotLandingIncludeBinding. The DepotOverviewBinding constructor and its onChangeHeaderBinding handler now take TitleSubtitleBinding, and EmptyTabFragment's headerBinding field has the same type. The old cast no longer fits what the constructor expects. At best that is a compile error. If the types loosely line up, it becomes a class cast at inflation time.

The fix is to cast slot 8 to TitleSubtitleBinding, update the comment that names the included type, and drop the now unused DepotLandingIncludeBinding import. I still need to check whether TitleSubtitleBinding is already imported or shares a package with the mapper. I could widen the cast to a common base binding type, but that would only move the mismatch into the constructor. Matching the exact type the constructor declares is cleaner.

The fragment_bison_main case builds its binding from PlaceholderBinding. It reads PlaceholderBinding.viewIdMap, splits the two slots into the root ConstraintLayout and a FragmentContainerView, and sets mDirtyFlags to -1L. That layout's binding is now the CmpClient class, which exposes viewIdMap and names the flags field dirtyFlags, so I swap the import, the id-map references, the constructor call and the field name together. The rest of the sequence stays as it is: the constructor gets 0, the view and null, the root's tag is cleared through the array, then setRootTag and invalidateAll run. The viewsWithIds and includes locals are assigned but never read. I leave them alone because they don't affect behaviour. The related ListRefreshBinding change to ButtonContentBinding is handled in SolreMexLimitsBinding itself, so probably nothing for it is needed here. A search for other mapper cases that still mention the removed types is worth doing.

A test should inflate the depot overview layout through the mapper and assert three things: the header field is a TitleSubtitleBinding, the header is non-null, and no ClassCastException is thrown. A second test should inflate fragment_bison_main and check that the returned binding is the new class, that the root's tag is cleared, and that the root tag is set on the view. Both tests should also reject a view whose tag is invalid with the existing IllegalArgumentException message.